The Robolectric tests for the volunteers list, announcements and profile detail screens check behaviour but leave no record of how the screens look at key moments. We want each of these tests to save an image of the screen at an important step, such as the filled-in add-volunteer form before submitting. Reviewers can then spot layout or visual regressions without running the app on a device.

VolunteersListActivityTest signs in and opens the volunteers list. It finds "Grace Moll" in the rows and taps the check-in staff radio, then presses add_volunteer_btn and asserts on the stored volunteer. Nothing is rendered to pixels. Robolectric's default graphics mode probably gives no real drawing, so a capture would come out blank. To get a meaningful image I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then I call Views.screenshot(form, "add_volunteer_form") after selecting the role and before the submit click, so the image shows the completed form rather than a finishing activity. I'm assuming the shared Views helper provides screenshot and can throw checked exceptions. That is why the test method's throws clause widens from InterruptedException to Exception.

I apply the same pattern to AnnouncementsAndRemindersActivityTest, capturing the review page, and to DetailActivityTest, capturing the profile before the bookmark click. I don't set up native graphics per test, because the class-level annotation covers every test. Each screenshot name needs to be unique across tests so files don't overwrite each other. The existing assertions stay as they are, so the tests should still check the same backend effects and also produce the images.